The letter detail screen, which shows a letter and its paged comments, still imports the old Android support-library packages for data binding and RecyclerView. Its header, footer and load-more adapter wrappers are reached through a package and methods with unclear one-letter names. The sibling detail screens are moving to AndroidX and to the readable API of the same wrapper library, and this screen has to move with them or the build breaks. There is also a bug: when a logged-in user taps the comment entry on this screen, it opens the share dialog instead of the reply dialog.

Today this activity builds its list in three layers. `CommentAdapter` holds the comments. A header/footer wrapper, typed as `com.e.a.a.c.a_2`, sits around it and carries the inflated comment header. A load-more wrapper typed as `b` sits outside that, and the activity implements `b.a_2` so it gets the `f()` callback. Every call on these wrappers, apart from the standard notify calls, is an opaque `a(...)`, `b()`, `b(View)` or `c()`. `a` alone is overloaded to mean add header, enable load-more, set the load-more layout and set the listener. The imports come from `android.databinding` and `android.support.v7.widget`. The other detail screens are switching to AndroidX and to `com.zhy.adapter.recyclerview.wrapper`, so this file would stop compiling once the old packages go away.

The renaming has to keep each call's meaning exactly. I can tell the overloads of `a` apart by argument: a View goes to `addHeaderView`, a boolean to `setLoadMoreEnabled`, the `R.layout.ec` layout id to `setLoadMoreView`, and `this` to `setOnLoadMoreListener`. On the header/footer wrapper, `b()` is compared with 0 before `c()`, so it is the footer count and `c()` clears the footers. `b(View)` adds the error row as a footer. `f()` becomes `onLoadMoreRequested()`. That covers the override, the direct call in the new-comment path when nothing is loaded yet but `getCommentNum()` is above zero, and the retry comment that mentions it. `FarContentActivity` already maps the same calls this way, which is a useful cross-check.

I could leave the opaque types in place and only swap the support imports. But the library is being referenced by its real package everywhere else, and two spellings of the same wrapper would not survive once the old package is dropped. So I am doing the full rename in one pass rather than aliasing.

The second problem is in the click listener guarded by `userManager.isLoggedIn()`. It calls `showShareDialog` where the action is clearly meant to reply, since this activity implements `CommentReplyDialog.ReplyListener`. I will call `showReplyDialog` instead. I still need to confirm that it exists with a context parameter, probably on this class or on `BaseActivity`. Logged-out users should still get no response.

The list logic itself should not move. `showComments` still clears any footer, disables load-more when a page is shorter than `pageSize`, appends, and notifies at `getItemCount()+1` to account for the header. `showLoadError` still disables load-more and adds the retry row only when no comment is loaded. The retry resets `page` to 1, loads, and then increments. The new-comment path still appends locally only when the loaded count equals `getCommentNum()`. In that case it turns off load-more if the count is below `pageSize`. One thing I want to check is whether the new `HeaderAndFooterWrapper` counts header positions the same way as the old wrapper, because the `+1` offsets in the notify calls depend on it.

Tests should pin down the following. A logged-in tap on the comment entry opens the reply dialog, not the share dialog. A page with fewer than `pageSize` comments leaves load-more off, and a full page turns it on. The error footer with retry appears only when no comments are loaded, and retrying asks for page 1 first. Adding a comment to a fully loaded list appends it, while adding one to an empty list that has comments triggers a load. Beyond this file, the remaining detail screens and the layouts or binding classes they use still need the same import move. `StatusBarHelper` is also being replaced by `StatusBarUtil` elsewhere, so I should check whether this file depends on it.